The stop-and-line times binding class does not build against the standard view-binding API. It implements an interface and uses a child-lookup helper whose names (a_2, b_2 in package n1) are unclear and do not belong to the usual AndroidX view-binding library. The ID constants it reads for the image, linear layout, progress bar, refresh button and line-times list, and its layout constant, are also probably not defined yet. The binding should work like the project's other view bindings and use the normal AndroidX types, so the stop-line times screen compiles and inflates correctly.

Right now ActivityLorlazoStopLineTimesBinding implements n1.a_2 and finds each child through b_2.a(rootView, id). It checks container, appbar, fab, imageView, linearLayout, progress, fab2, recycler and toolbar in a nested chain of null checks. It casts the root to ConstraintLayout only after every lookup succeeds, and the comment says a root of the wrong type throws. The names a_2 and b_2 are unclear. The natural fit is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That generic helper returns the requested view type, so each typed local keeps compiling without a cast. I'm swapping imports and call sites only. I'm not reshaping the nested checks, because the order of checks decides which id is reported when a view is missing, and the comment says that is not the last id checked.

The lookups also read IdResources.G, M, V, W and X. IdResources has no entries for these yet, so I need to add them there: G as R.id.imageView, M as R.id.linearLayout, V as R.id.progressBar, W as R.id.refreshFab, X as R.id.lineTimesRv. The binding is for activity_lorlazo_stop_line_times, so LayoutResources also gets e mapped to R.layout.activity_lorlazo_stop_line_times. The inflate path probably reads that constant, and I still need to confirm that. The other ids it uses (c, d, z, m0) should already resolve. I'll check them against the layout file, and also check that the refresh button and the list really carry those ids.

Alternatively I could keep the custom helpers and just define them, but that would leave one binding off the standard interface. Callers that expect ViewBinding, such as base activities calling getRoot, would then not accept it. A test should inflate the layout through the binding and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing one child fails with that child's resource name in the error.